Robolectric tests that exercise the player (such as the bookmark test) each repeat the same setup by hand: write WAV files into a book folder, save the source, wait for the book to show in the library, tap it, and wait for the player to load. Tests for the settings screen and dark mode also need to reach the settings screen from the navigation drawer. The wanted outcome is to open a book and to open a drawer destination with one call each, so new tests stay short and consistent.

Today BookmarkTest builds its book inline. It writes 01.wav and 02.wav of 30 seconds under Books/Tale in external storage, inserts a Source for the parent folder through SourceViewModel, advances until "Tale" is among the visible texts, clicks the first child of the fragment's RecyclerView R.id.rv, and advances until the ExoPlayer's duration is 30_000. The settings test I am writing needs the same steps, and the dark mode and settings tests both need to get to the settings fragment. Copying this block into each test would spread fixed timeouts and magic durations across files.

So I put two MainActivity extensions in TestApp, next to currentDestination and visibleTexts. openBook takes the book name, the seconds per file and the file names. It writes each WAV with writeWav, saves the source, waits up to 5000 for the name to appear in the window's decor view, clicks the first row, and waits until the duration equals seconds times 1000 as a Long. It returns the book folder, because BookmarkTest still uses book afterwards. The duration check assumes the files share one length, which fits the single seconds parameter. Clicking child 0 assumes the new book is the only row, which holds in a fresh Robolectric app. openFromDrawer calls performIdentifierAction on the nav_view menu and then idles. This goes through the same path a tap on a drawer item uses, so navigation runs as it does for a user, without building a drawer gesture in the test.

BookmarkTest should shrink to one openBook call, and its unused Environment, SourceViewModel and Source imports go. It has to call openBook after start(), since the helper needs the activity. The new tests confirm both helpers work: the settings test jumps 10 s on a book it opened, then changes the jump-back value in the settings dialog it reached through the drawer.